Several methods in the sound player activity have names that say the wrong thing. One called as if it stops playback only shows a "still downloading" toast. One called as if it hides a loader opens the rating dialog. Another says "download" but copies a file. Callers read misleadingly, so the names should match what the methods actually do.

Today `finishPlayback` only posts `PlaySoundErrorToast`. The back button and the play/pause, previous and next listeners call it whenever `isDownloading` is true, so the activity stays open and playback is untouched. `hideLoading` posts `RatingDialogTask`, so it opens the rating dialog. `downloadSound(from, to)` builds a `PlaySoundCopyResult` and runs a `FileCopyTask`; it copies rather than downloads, and `PlaySoundDownloadProgress` calls it after the download reports success. I'm renaming them to `showDownloadingError`, `showRatingDialog` and `copyFile`. Wrapping them in new correctly named methods and keeping the old ones would leave the misleading names in use, and the comments already have to explain the mismatch.

Behavior must not change. Every caller moves with the rename: `onBackPressed`, `PlayPauseClickListener`, `PreviousSoundClickListener`, `NextSoundClickListener`, `PlaySoundPlayClick` and `PlaySoundDownloadProgress`. The javadoc in `PlayPauseClickListener` and the comment about the rating counter in `PlaySoundPlayClick` get updated to the new names. Other callers, such as reflection or layout onClick attributes, probably don't exist, but I'll search the project for the old names. A test should check that pressing back while downloading shows the error toast and keeps the activity open. It should also check that the rating dialog still appears when the counter is 0 or a multiple of 3.